There is no way to move money from one account to another; callers must pair a withdrawal with a deposit by hand. I want a transfer between accounts that follows each account type's own withdrawal and deposit rules, leaves balances unchanged when it cannot go through, and refuses transfers to the same account.

Today `Account` only declares abstract `deposit` and `withdraw`, and each account type enforces its own limits there. The withdraw side of a transfer is what can fail, since it throws `InsufficientBalanceException`. So I'll add a concrete `transfer(Account to, double amt)` on the base class that calls `withdraw` first and `deposit` second. That way a refused withdrawal never credits the target. I'm choosing this over an abstract `transfer` in every subclass because composing the existing methods keeps every per-type rule in one place, with no duplication. A transfer to `this` is rejected before anything moves, with an `IllegalTransferException`. That exception probably has to be unchecked, because the signature only declares `InsufficientBalanceException`, so it still needs a look. I'll also add a transfer to `Example`.

The test should create a saving account and a current account through `Banker` and deposit into the saving account. It should then transfer that amount to the current account and check that a further transfer of 1 is refused. After that refusal, the saving account should sit at 1500 and the current account at 100. The 1500 probably reflects the saving account's starting balance and its limit, which is worth confirming. Finally, the test should check that a self-transfer throws and leaves the current account's balance untouched.